The query context's scope API uses different names for the same operations, depending on which layout class is calling it. Some classes close a scope with `pop`, others with `exitScope`. Some switch the current element with `pushElement`, others with `enterElement`. Other methods are named loosely too, such as `getWork`, `execute` and `getCurrentElement`.

This makes it hard to check by reading that every scope opened is closed exactly once, especially on early-return paths. I want one consistent vocabulary for opening, switching and closing scopes across all callers. Behaviour must stay exactly the same.

In this step class, `matches`, the flag-applying path and the flag-collecting path all follow the same pattern.

They optionally switch the context element with `pushElement` and remember whether that pushed anything. They then open a scope with `enterScope`, and call `setCurrentNode` when a new layout node is created. They install the attribute iterator with `pushIterator`. Later they release the iterator and call `pop` once to close that scope, and call `pop` again only if the element switch pushed.

The comment before the branch says the single pop stays balanced because the scope is entered on both paths. Progress is reported through `getWork().addWork(...)`, and the flex query runs via `execute`.

Elsewhere the same operations have other names. The notifying node and the row layout use `enterElement` and `exitScope`, and one of them uses a two-argument `enterElement(input, true)`. They also call `createAction` and `createGenerator` on the frame.

So a reader sees `pop` in one file and `exitScope` in another and cannot tell whether they differ. There is also a mismatch inside the context itself. It already declares `setItemIterator`, whose comment describes pushing an iterator, yet this class calls `pushIterator`. That call probably forwards to `setItemIterator`, but it needs a look.

I'll settle on paired names that say what they do. Scopes open with `beginScope` and close with `endScope`. The element switch becomes `switchElement`, in both its one- and two-argument forms. The layout-node setter becomes `setLayoutNode`, and the iterator setter is `setItemIterator`. The fetch becomes `getSession`, query execution becomes `evaluate`, and the context node lookup becomes `currentContextNode`. The factories become `newExpressionAction` and `newElementGenerator`.

The code itself suggests a cheaper option: keep the old names as deprecated aliases. I'd rather rename outright. Leaving both `pop` and `exitScope` callable is exactly the ambiguity I want gone, and this is internal API, so all callers can move together.

The main risk is balance. In these methods a single `endScope` must unwind both the scope opened by `beginScope` and the iterator state installed afterwards. That works today only if the iterator's saved state is unwound by the same close, so I'll confirm `setItemIterator` keeps that behaviour under the new name.

The early return in `matches` after `evaluateOutputIndex` closes only the pushed element. That is correct because the early return happens before any scope is opened.

In the notifying node, every exit from the created-node branch must still call `endScope` and then `action.reset()`, including the output-index return.

`getSession` still returns a `Generator2`. The local variable in the flag-collecting path keeps its name `work`, which is fine.

The context's `getCurrentElement` becomes `currentContextNode`. Every internal use must switch as well: `evaluateSteps`, the step walkers, the rule loops, and `SectionBlock.create` when a section begins. The doc comment on `setItemIterator` should refer to the new name.

Beyond the four files I'm touching, other callers of the old names probably exist. The compiler will find them, and each needs the same mechanical update.

Tests should pin down that behaviour is identical.

After `matches` returns, the context's element and scope depth should equal what they were on entry. That should hold both on the early output-index return and on the normal path, with and without a pushed element.

The third section has to run against the parent node, after the iterator is released and its scope closed.

Progress must grow by the full item count of the attribute list even when the loop stops early. In the flag-collecting path, the third section should contribute only when nothing else produced flags.